The permission-gated helper that BlowDetector uses before it starts recording has a vague, generic name. The name does not say which permission it checks. Rename it so that the name says it gates on the record-audio permission, and update all callers. Recording behaviour should stay the same.

Right now startRecording in BlowDetector wraps its body in context.runIfPermitted. That body stops any earlier AudioRecord before it starts a new one. The name runIfPermitted does not say which permission it checks, yet the method is marked @SuppressLint("MissingPermission"). That means the reader has to trust that the helper checks RECORD_AUDIO. A name like ifRecordAudioPermissionGranted states that directly, so the lint suppression makes sense just from reading the call site.

I'm renaming the extension in the core utils package rather than adding a second wrapper next to the old one. Keeping both would invite callers to pick the vaguer one. Other callers of runIfPermitted probably exist elsewhere in the library, and each one needs the new name and import, so I need to search for them. The block's body and its semantics stay untouched: it runs only when permission is granted and otherwise does nothing. A test should check that startRecording creates no AudioRecord without RECORD_AUDIO and does create one when the permission is granted.